QQ and WeChat sign-ins both post to the same "user/3rd/login" response type, yet each routes its reply through its own separate handler. That duplicates the login-result handling and risks the two paths drifting apart. Both third-party logins should process their response identically, through one shared path.

Right now qqLogin passes a QqLoginHandler and wechatLogin passes a WechatLoginHandler to httpClient.request. Both calls are otherwise alike in shape: method 1, the same "user/3rd/login" tag, the same false, false flags, and this UserApi as the handler's constructor argument. Since the server answers both with the same login result, two handler classes are probably near-duplicates. Any fix to how a successful login is stored then has to be made twice, and a miss leaves one provider behaving differently.

I'll point both calls at a single LoginHandler built with this. The per-provider handlers then need a look: if nothing else uses them, they can go. I also need to check whether either one has provider-specific behaviour the shared handler must keep. The endpoints, parameters and the "bundle" value stay as they are. A test should feed the same successful "user/3rd/login" response through both qqLogin and wechatLogin. It should assert that the resulting user state and the callback outcome are identical, and do the same for an error response.